The field that holds the AdController in ConfigFetcher and related classes is named adView. It holds a controller, not a view. Because DomobAdView is also in play, the name reads as if it were the view. Rename it so the code says what it holds.

Right now ConfigFetcher keeps its AdController in a private field called adView. It sets the field in the constructor and reads it only to call getIpb() when it builds the config request map. The name misleads, since the object is a controller. In nearby classes like AdFailedNotifier, the real view is reached as adView.domobAdView, which is confusing. I'm renaming the field to controller. Behaviour does not change: the same object is stored and the same getIpb() call is made.

I'm doing the same rename in AdRefreshTask, AdPlugin, AdFailedNotifier and AdLoaderThread, where adViewCopy becomes controllerCopy. AdPlugin's field is public, so any subclass or caller that reads plugin.adView has to be updated too. I still need to search the project for those uses before I build. A clean compile plus the existing ad-load and refresh flows should be enough to check it, because the logic is untouched.